The message dialog doesn't work as a real AndroidX dialog fragment. It extends an unclear base class and overrides a method named `f()` instead of the standard dialog-creation hook, so the framework never builds its dialog. It should be a proper `DialogFragment` that the fragment manager can show and restore normally.

Right now MessageDialogFragment extends androidx.fragment.app.o_2 and builds its AlertDialog in a final method called f(). That method casts getActivity() to ActivityCallback and creates the builder from getContext(). Since DialogFragment only calls onCreateDialog(Bundle), nothing invokes that builder logic through the real API. So I'm switching the superclass to DialogFragment and renaming the method to onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import. I'm keeping the body as it is.

Other code depends on these dialogs. DialogClickListener stores its owner typed as o_2, shows new dialogs with g(ma.g(), ...), and dismisses them with e(false, false). Those calls need to become DialogFragment, show(getSupportFragmentManager(), ...) and dismiss(). InfoDialogFragment has the same problem and should get the same fix. A test should check that showing the fragment produces an AlertDialog with its title and message, and that a button click reaches MainActivity through the ActivityCallback cast.